The click handlers in the home screen code call their argument checks through an unclear helper, X7.i_2.f, that takes the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. Each check should plainly say it is a Kotlin not-null parameter check, with the value first and the name second, and keep the same names and behaviour.

In HomeCardClickHandler every branch of the switch on this.index starts by checking its arguments with X7.i_2.f("<anonymous parameter 0>", view), and case 1 also checks the CrossSellOffer with the name "item". The helper's name says nothing about what it does, and its name-first order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want each call to use Intrinsics directly, with the arguments swapped and the same strings kept: "<anonymous parameter 0>" for the view and "item" for the offer. Keeping the names matters because they are probably what shows up in the exception message when a null arrives. The rest of each branch stays as it is: the intValue calls, the a_2 directions with 2131361897 and 2131361891, and the navigation through com.bumptech.glide.c_2.f(fragment).

I am replacing call sites rather than renaming X7.i_2.f in place. The same helper class is used for other checks too, such as X7.i_2.l for uninitialized "binding" and X7.i_2.c for checkNotNull in MyRequestsFragmentHandler, so a local rename would not fix the others. The same swap has to happen in the sibling handlers: HomeItemClickHandler, MyProductClickHandler, PaymentHistoryFilterLambda, EmiFragmentClickLambda and MyRequestsFragmentHandler. Any other callers of X7.i_2 still need a look. A test should pass null for the view in each branch and check that the thrown message still names "<anonymous parameter 0>", and that case 1 names "item" for a null offer.